The generated message classes (EmptyMessage, Offset, Size, Bounds, Route, Coordinates) carry needless clutter. EmptyMessage's constructor reads two static values and then discards them. Every class's message-info case copies DEFAULT_INSTANCE into a local before using it. This noise makes the classes harder to read and review. I want them tidied up with no change in behaviour.

Right now the private EmptyMessage constructor calls super() and then assigns x_2.c and dh.a to locals that nothing reads. Those two reads are the only reason the file imports x_2 and dh. In the dispatch method, case 2 puts DEFAULT_INSTANCE into a local called defaultInstance and passes it straight to new di(...). Offset, Size, Bounds, Route and Coordinates repeat that same pattern. I'll drop the dead assignments and the two imports they keep alive, and pass DEFAULT_INSTANCE inline to di.

Before deleting the constructor reads, I need to be sure they carry no weight. Touching x_2.c or dh.a could trigger class initialization. That is probably harmless, but I should check that nothing depends on it happening at that moment. Array literals such as {"", "", ""} I'll keep as they are, since they are real arguments to di. The other cases (0, 3, and the rest) stay unchanged. Any test should confirm that case 2 still returns a di built from the same DEFAULT_INSTANCE, and that constructing EmptyMessage still works.